When the camera is put to sleep from the TV screen, the player is released, but playback can come back on its own while the camera is sleeping. A sleeping camera should stay without a player until it is woken, so nothing streams and nothing reconnects.

On sleep, the UI thread calls destroyPlayer(), sets isSleeping at once and starts a background thread for the actual sleep() call. startPlayer() only checks bSurfaceOK and whether the current player is playing. When the player is missing or stopped, it builds a new one and reschedules itself through the handler until playback runs. So a MSG_START_PLAYER that is already queued, or one sent by a surface callback, can bring a player back right after destroyPlayer(). I fix this in two places. Sleep removes pending MSG_START_PLAYER messages, and startPlayer() returns early when G.dv.isSleeping is set.

Removing the messages alone would not be enough, because surface callbacks call startPlayer() directly. The guard alone would still leave stale messages in the queue, so I keep both. Since isSleeping is set on the UI thread and startPlayer() runs there, the ordering holds. The wake path probably needs to call startPlayer() again once isSleeping clears. That still needs a look. A test should put the camera to sleep with a start message pending, then fire a surface change, and check that no player is created until wake.